The bridge setters take parameters whose names mislead. A callback that arrives as an int is called `callback_json_`, its doc comment has to explain that the name is wrong, and other bridges use names like `mtime`, `tmpParam` or a local called `String`. Rename them to match what they carry so the bridge code reads plainly, with no change in behaviour.

In `setCallback___RemoveCommunityMembersCommand_RemoveCommunityMembersCallback` the second parameter is an `int`, but it is named `callback_json_`. It goes straight into `SerializationHelper.deserialize` with a `TypeToken` for `RemoveCommunityMembersCallbackProxy`. The doc comment even apologises that the name says json while the value is an int. Nothing is broken. The name is simply wrong. I'll rename it to `callbackId_`, which matches what it holds, and cut the apology from the comment. The comment can then just say that the int becomes a proxy through SerializationHelper.

The rename is purely local. The method name, parameter types and order stay the same, so callers that resolve the method by name and signature are unaffected. Java parameter names are not part of that lookup. The sibling `RemoveCommunityCommandBridge` has the same pattern and should get the same fix. Other bridges carry similarly misleading names (`mtime`, `tmpParam`, a local named `String`), and they get cleaned up in the same pass. No test beyond the existing build and bridge calls should be needed, since behaviour does not change.